Several comments in this file run past the project's line-length limit. One is a block comment before resolveMeetings, another sits inside the 0x1000 step-message handling, and another is the level-4 bonus note. Style checks flag these lines, and they are hard to read in narrow editors. The comments should wrap within the limit, and their wording and meaning should stay exactly the same.

The overlong lines are all comment text. In the 0x1000 branch, the sentence about describing a sub-id marking GameEngine.stepMessagesRead spills past the limit and leaves a lone "not." on the next line. The Javadoc on resolveMeetings runs long where it mentions GameEngine.messageData. The level-4 note near staffRecords[partner][69] runs long before "131072". My plan is to move the break point earlier so each line fits, and to change none of the words. A fuller reflow of whole paragraphs would be tidier, but it would touch more lines and make review harder. Shifting the last word or two of each long line is enough.

The same kind of wrapping is needed in GameEngine, in its load comments and in the Javadoc about itemTextWidth, so both files should be done together. No code changes, so behaviour cannot change. The only check is the line-length rule; the build should pass and comparing the comment words before and after should show identical text. I should keep the existing indentation: some blocks use tabs and others use spaces. I also need to leave the surrounding code untouched, including the addPoints(1000, 5) call under the level-4 comment.